The document-subscription list fragment (MeansCatchFragment) is out of step with the shared list adapter and the shared delete-confirmation popup. The new comment and reply screens now use these too, so the fragment needs to build against them again. Search, the status switch, deleting the last remaining row and the "确定取消订阅" confirmation must still clear the list and reload. Cancelling a subscription must still delete the chosen ids. The fragment's behaviour must not change.

The fragment empties its adapter with clearData() and then calls onRefresh() in four places. These are the search IME action (actionId 0 or 3 with a non-null event), the status-switch branch, the case where exactly one row is left after a delete, and the path that hides the keyboard before reloading. The cancel-subscription button opens DeleteTipsPopup.show with the named arguments rightTxt, anchor and cb. It passes a ConfirmCallback whose onRestuse takes a non-null String and then calls vm.deleteAll(ids).

The shared pieces have moved. The popup's parameters are named rightButTips, view and choiceData. ConfirmCallback.onRestuse now takes String?, and a Kotlin override has to match that nullability exactly. The newly added comment and reply screens probably rely on the same signatures. For the list, I'll call the adapter's reset() instead of clearData(). I still need to check in the base adapter whether reset() does more than empty the rows, for example resetting paging state, before I treat the two as equal here. I'll keep named arguments at the popup call rather than switching to positional ones, because the named form shows which argument is the anchor view and which is the button text. The callback body ignores type, so making it nullable is harmless.

The one-row branch stays as it is. It clears and then refreshes, while the else branch only refreshes over the current rows. A test should cover four things: a search replaces the list, deleting the last row leaves no stale entry, a status change reloads, and confirming the popup calls deleteAll with the chosen ids.